Several local variable and parameter names in the Android task code are unclear or misspelled, which makes the code harder to read and review. Examples are `alarmIntent1` in Alarm's cancel routine, `commnetsindex` in Comment's commit loop, and a parameter called `bolt` that holds workspaces. They should have plain, descriptive names. Behaviour must stay exactly the same.

In `Alarm.Cancel`, the base intent is named `alarmIntent1`, although no second intent exists. It targets `Scheduler` and carries the `notification-id` extra. It is used to build the main PendingIntent with request code `task.ID`, and then it is copied seven times with `day:` data URIs so each per-day alarm is cancelled too. The trailing "1" suggests a sibling that isn't there, so I rename it to `alarmIntent`. The same kind of cleanup applies elsewhere. `commnetsindex` in `Comment.Commit` becomes `i`, and the `bolt` parameter of `Workspace.Commit` becomes `workspaces`, which matches its `ArrayList<Workspace>` type.

This is a pure rename, so nothing should change: request codes, flags, extras, data URIs and the loop bound of 7 all stay the same. I need to catch every use inside each method. Missing the copy inside the day loop would stop the code compiling rather than change what it does. Parameter names don't affect callers in Java. There is no new behaviour to test, so a clean build and the existing cancel and commit behaviour are what need checking.